The trigger editor tests check that a temperature sensor's threshold page shows "°C" above its slider, but nothing checks the unit for the other range sensors. A humidity sensor's threshold page should show "%", and the lux meter screen reached from a lux sensor's row should show "lx" above its slider. Without tests for these, a wrong or missing unit label could go unnoticed for those device types. The tests for this should be written without copying the existing setup that adds a device and taps its row in a new automation's triggers.

Right now the only threshold-page helper, hallwaysThresholdPage, does everything inline. It turns on robolectric.useRealSpinnerSelection so the page's spinner reports its choice after layout, builds the temperature sensor Hallway, and adds it to the DeviceRegistry taken from the deviceRegistryProvider. It then looks up the "Hallway" tile in the laid-out trigger list, clicks it, and returns the RangeSensorStateFragment shown by the parent fragment manager. The test for the temperature unit uses that page's child RangeSensorDetailFragment and asserts that range_value_text reads "°C|". Since the helper hardcodes both the device and the tile name, it can't serve a humidity sensor.

I want to split it. A general thresholdPage takes any DeviceModel: it sets the spinner property, adds the sensor to the registry, finds the tile by sensor.getName(), clicks it and returns the state fragment. hallwaysThresholdPage then only builds Hallway and delegates, so the tests that call it stay unchanged. I'll take DeviceModel rather than a concrete sensor class because the registry and the tile lookup only need a device and its name. It probably needs to be the type DeviceRegistry.addDevice accepts, and I should confirm that getName lives on it. The alternative, a second copy of the helper with a humidity sensor inside, would just duplicate the spinner and navigation setup. Keeping the spinner property inside the shared helper means every caller gets the same on-device behaviour.

The new humidity test builds an AirHumiditySensor named Bathroom with uuid "hum-1", room "r1" and humidity "55". It gets its RangeSensorDetailFragment through RemoteControlTab.shown on the threshold page's child fragment manager and asserts "%|" on range_value_text, using the same KnownUserApp.texts joining as the °C test. The trailing pipe matches the format that test already relies on. The room id "r1" probably has to match a room that openTriggerList already sets up, as Hallway's does, so that the tile appears.

The lux sensor doesn't go through the threshold page. Its row opens a lux meter screen with indoor and outdoor buttons, and the existing test already taps outdoor and checks that it is selected. I'll add one assertion at the end of that test: after laying out the screen with RemoteControlTab.laidOut, range_value_text reads "lx|". Putting it after the outdoor tap checks the unit in the state a user would reach. I'll also extend the test's comment to mention that the slider's values are in lx. That test already sets the real-spinner property itself, so nothing else there has to change.

The tests should pin down the exact unit text for each sensor kind as it appears above the slider: "%" for humidity and "lx" for lux, alongside the existing "°C". If range_value_text isn't present in the lux screen's layout, findViewById will come back null and the test will fail, which is a useful signal in itself. Only this test file changes. The device classes and fragments are used as they are now.